The teaser module detail bottom sheet has two problems. First, it no longer matches the names used elsewhere in the project: the detail screen composable and its callback parameters have been renamed, and the sheet setup and early-close calls use unclear method names instead of the readable bottom-sheet API. Second, taps inside the sheet are reported to analytics as screen states, not as user actions, so interaction data is wrong. The sheet should build cleanly, open expanded, close when its argument is missing, and report taps as actions.

Right now the fragment configures its BottomSheetDialog in the dialog-creation path through calls named u0(true), s0(-1) and b(3). Their purpose is unclear from the names alone. From the arguments, they probably mean skip the collapsed state, use automatic peek height and start expanded. In onCreate, a missing or wrong-typed teaser state leads to N(), whose meaning is also unclear. onCreateView calls teaserModuleDetailScreen with onModuleInteraction and onCloseClick. The real defect is trackAction: it forwards to TrackingController.trackState, so every module interaction is logged as a state.

The fix is to write the behavior setup as the readable properties skipCollapsed, peekHeight and state. I keep the same values (true, -1, 3) so the sheet behaves as before. The early bail-out becomes dismiss(), which closes the sheet before any view is built. The composable is now TeaserModuleDetailScreen, and its callbacks are onActionClick and onClickClose. I wire onModuleUserInteraction and bottomSheetDialog::dismiss to those names. The ordering comment still applies: bottomSheetDialog must be assigned before onCreateView takes its dismiss reference, or the lateinit access throws. trackAction should call TrackingController.trackAction, and trackState stays as it is.

Other fragments need the same kind of renaming, such as BaseActivity<*> casts and getStateTrackingBuilder(), but that work is separate. A test should cover three things. Starting the fragment without a teaser argument should dismiss it without a crash. Tapping a module action should produce exactly one action-tracking call and no state call. The dialog's behavior should report the expanded state with skipCollapsed set.